The withdrawal history screen does not build. Its scroll-pagination code calls methods on the RecyclerView and its layout manager that have unclear names and are not part of the RecyclerView API. It also imports SessionManager from a package that no longer holds it. The screen should compile and keep loading the next page of finished withdrawals when the user scrolls to the end of the list.

Today setupPagination in HistoryFragment attaches its listener through recyclerView.l(...). It reads layoutManager.U(), j0() and j2() into visibleItemCount, totalItemCount and pastVisibleItems. None of these names resolve against RecyclerView or LinearLayoutManager, so nothing here compiles. The variable names and the comment show the intent: child count, item count and first visible position. So I am mapping them to addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition. I am not rewriting the trigger. The check for dy > 0 and the rule that visible plus past-visible must be at least the total stay as they are. SessionManager now lives in app.session, so the import moves there. The sibling WithdrawHistoryFragment, WithdrawalRequestActivity and the presenters need the same import fix.

One edge case matters. The end-of-list condition fires on every further downward scroll while the end is visible, so loadMore can be called many times per page. HistoryPresenterImpl guards this with hasMore and loading, which is why I am leaving the fragment check simple. A test should check two things. Scrolling down to the end calls loadMore. A scroll with dy not above zero does not.